When a homework item refers to a category that is no longer stored, sorting the homework feed fails, because the comparator assumes both categories load. Such items should still be listed. They should sort consistently after the items of the same feed whose categories exist.

In HomeworkItemComparator, when the two homework items have different category ids, I load both categories through daoSession.getHomeworkCategoryDao().load and call getHomeworkCategoryLocaleList on each. If a category row is gone, load returns null and that call throws. So sorting the homework feed breaks whenever a category has been deleted while its homework remains. I want a missing category to sort after present ones. When only one side is missing, the result has to be the exact negation of the reverse comparison. When both are missing, it should be 0. Subtracting the two "is null" flags gives 1, -1 or 0 and keeps the comparator symmetric. A constant like -1, which ResourceItemComparator currently uses in its else branch, would not be symmetric, so I'm moving that branch to the same expression.

The check has to run before any locale is touched. Related null handling in GalleryComparator and LiveFeedAdapter travels with this. A test should delete one homework category and check the feed order. The homework with the missing category should come after the one whose category still exists. For example, once Mathematics is gone, item 1101092 should precede 1101091.